The money tests only cover one flow: a cash collection of FAC-7002 for Tienda Don Luis, which gets sent and printed. The other money flows the app supports have no end-to-end test. These are a cheque collection with a photo followed by the pending advances, a payment support from Tools, the collection history, a bank consignment of collected cash, the auto-seller's cash close, payment through the gateway for vendedor2's company, and travel expenses with a photo. Regressions in any of them would go unnoticed. I want each of these flows exercised through the real screens against the stub server, checking what the server receives and, where relevant, what gets printed.

Today the test class has a single test. It logs in as "vendedor" and connects a printer. It then begins a visit at Tienda Don Luis, collects FAC-7002 in cash without a photo or a WhatsApp receipt, and waits with runServices until the invoices screen finishes. Afterwards it checks the body sent to "collections" and the printed receipt. All of that cash-collection driving sits inline in the test body, so nothing else can reuse it.

Several new tests need a collection already done today: the history test (D3) and the consignment test (D5). I will pull the login-independent part into a private static helper that takes the MenuMainActivity, performs the same cash collection and returns the ListInvoicesActivity. The first test then calls it, and its assertions and receipt checks stay unchanged. I prefer this to repeating the taps, because the sequence of dialog buttons (btn2, btn_ok, btn1) is fragile and should live in one place. Many screens are opened from the Tools item of the bottom navigation, so a second helper selects R.id.navigation_tools on the BottomNavigationView and opens the next screen as ToolsActivity. Small type overloads for a Dialog and for an Activity keep the EditText casts out of the tests.

For D1 and D4, no screen records an advance. I will insert one directly through AdvanceDAO, with an id of lastId()+1, confirmation set and a photo local name already marked "done". Then I collect part of FAC-7001 by cheque with a photo. The wait condition is the advance arriving, since the send chain goes collection, then photo, then advances. The test asserts term "2", the cheque fields, state "P", and that the photo name matches pname. It finishes by waiting until getConfirmed() returns null. The payment support test has an awkward step: the photo comes from CapturePhotoActivity launched for a result. I will fetch it with getNextStartedActivityForResult, drive the capture, and feed its result back with receiveResult. The consignment_date assertion keeps a trailing space, "2030-01-10 ", which is probably just how the app formats that field. I will pin it as sent rather than guess otherwise.

For the consignment, the bank appears in the chooser as the name and account number joined by a newline. The test must drain the printer pipe after the collection receipt, so that the second read sees only the consignment receipt. The cash close needs the "autoventa" login and waits for "Arroz" to load. It checks that the number of details equals CellarProductDAO.list().size() and is non-zero. It then reopens the list, expecting two rows: the downloaded close plus the new one.

The gateway test (D7) depends on vendedor2's stub setting pointing payments at the gateway path. It checks the PAY_DOC_WS command, the client code, the idcrediservice/numdoc split of "1400-77", and the value. After the collection is sent, the print prompt is answered and the receipt format is matched literally, including the \r\n after the receipt number. The travel expenses test sets the date through the DatePickerDialog, with month 0 for January. It asserts that the screen finishes on save, then checks a total of 30000 for 2 × 15000 and that the photo name matches.

Beyond the imports (DatePickerDialog, BottomNavigationView, ShadowActivity, Advance, AdvanceDAO, CellarProductDAO), these tests probably rely on AppDriver helpers and stub data: customers 1002 and 1009, the gateway endpoint, closing records. All of that still needs a look to confirm it exists. Each test should pin the server-visible fields and the printed text, not internal state, except for the advance being cleared after its send.